The photo-capture screen in DYTakePhotoActivity chooses how to rotate each captured frame by comparing the open camera id to a bare literal 1. The front-camera case should be stated explicitly, so readers can tell which camera gets the mirrored rotation, and so the check does not depend on an unexplained number.

When the display orientation is 90, the code builds mMatrix from the shape of mCurFrame. A frame that is taller than wide, or square, is rotated 180 degrees if getCurOpenCameraId() equals 1 and 0 degrees otherwise. A wider frame is rotated 270 degrees for id 1 and 90 otherwise. The literal 1 stands for the front-facing camera, but nothing says so, and the nearby comment just repeats "camera id 1". I will compare against Camera.CameraInfo.CAMERA_FACING_FRONT and reword the comment to say "front camera". The value is the same, so the rotations do not change. The file probably already imports Camera, since the camera view is built on it, but I still need to check that.

This matches the cleanup in the other classes, where bare SDK numbers and permission strings become named constants. One thing to note: getCurOpenCameraId returns an id, not a facing value. The two agree only if the view opens cameras by facing, or on devices where id 1 is the front camera. That equivalence is worth checking in the camera view. A test should confirm that both branches still apply 180 or 270 for the front camera and 0 or 90 for the back camera, for both frame shapes.